Unit tests for the payment method step fragment cannot set or inspect its state. Examples are the payment type, the manual-pay flag, and the direct-debit and payment-method lists. Tests need direct access to this state so the "Manual Pay" labelling and the related behaviour can be checked without driving the whole UI.

Today PaymentMethodStepFragment keeps all its state in private fields. This covers helper, paymentInfo, viewModel, callback, parentCallback, paymentType, manualPay and the directDebits and paymentMethods lists. A test cannot seed those values or read them back. The documented default is paymentType "MANUAL" with manualPay false, and under it the row reads "Manual Pay" unless directDebits has entries. That rule can only be checked indirectly through lifecycle and network paths. I am dropping the private modifier on these fields so tests can set them and assert on them directly. I am also doing the same across sibling fragments such as AutoPayFragment, ChargingStationsFragment and the enroll step. Wrapping the state in a separate holder or adding @VisibleForTesting accessors would be cleaner. But it would mean restructuring every fragment, and that is more than this needs.

The defaults and the list types stay exactly as they are. The lists remain vals, so tests mutate their contents rather than replace them. viewModel stays lateinit, so a test must assign it before any code reads it. Otherwise it fails. A test should pin down the "Manual Pay" result for the defaults and the change in label once directDebits is non-empty.